Buying the Members upgrade in the clan upgrades GUI raises the member limit, but the upgrade level itself apparently never gets recorded. Upgrade ids should be accepted regardless of letter case, so buying an upgrade also reports and stores its new level for the clan.

In NClanCommand, the upgrade subcommand lowercases ctx.arg(1) and then checks upgradesConfig for "upgrades-gui.upgrades." plus that id. The level completion code lowercases the id the same way. If a config key has capitals, such as "Members", the lowercased path finds no section. The command then sends messages.clan.upgrades.not-found, and completion returns an empty list. The purchase probably goes through this command, which is why the member limit line appears but no upgrade-level line does.

Lowercasing the config is not an option, because it belongs to the user. Instead I will look up the real key by comparing the argument against upgradeIds() with equalsIgnoreCase. If nothing matches, I fall back to the raw argument. I do this in both places. The Upgrade record stores its id lowercased, so that part stays as it is. The test should require that one purchase prints both the limit line and "Ulepszenie Members klanu abc: poziom 1".